The logout test for the settings menu (J36) launches SettingsActivity on its own. Users do not reach it that way: they open the home's menu sheet, tap "Settings", and pick the center's settings tab. Because of this, the test never checks that this path actually opens the settings. If the home's settings entry broke or sent users somewhere else, the test would still pass. The test should follow the real route from home into the settings, check that the settings screen is what opens, and then exercise logout.

Today logoutEndsTheSessionAndOpensTheStart adds a center, a user and an account, logs in, and calls settingsMenu(). That helper builds SettingsActivity directly with Robolectric and waits for the menu fragment. The test then taps btn13 on MainSettingsFragment. Nothing in it involves HomeActivity, so the entry point the J36 doc describes is never checked. The fix is to start from home. The center needs tabs for this: a primary "My diary" and a non-primary "Preferences" tab (Tab with primary = false). I expect the non-primary tab is what lands in the menu sheet as the settings entry.

The test needs Compose, so AppRule gets withCompose = true. It builds HomeActivity and waits for "My diary" so it knows home has rendered. It clicks "Settings", waits for "Preferences", then clicks it. The shadow's nextStartedActivity should then be SettingsActivity, and I assert that by class name.

I could check the started intent and then keep calling the plain settingsMenu(). That would drop whatever extras home puts on the intent, so the screen I test would not be the one home actually opens. Instead I give settingsMenu an optional Intent, default null, and pass it to Robolectric.buildActivity. Other callers keep their current behaviour, and this test runs SettingsActivity with the real intent. Before handing over, I pause and stop the home activity, because a user leaving home would background it and I don't want it still resumed while logout runs.

The rest of the test stays the same: btn13 logs out, and the assertions on the ended session and the start screen remain. The doc comment should now say the menu is opened from the home's menu sheet through the center's settings tab.